The Bluetooth scan screen, and several other screens and dialogs, schedule delayed work through DelayUtils with an unclear call name (v4, and w4 on network requests). The delayed login and version read should use the normal subscription call, so the code reads plainly and builds.

In the scan activity, once a device connects, the code saves the device JSON and schedules login() 200 ms later through DelayUtils.interval(200L). When onLoginStateChange reports state 3, it schedules another 200 ms delay that clears isLogin and calls readVersion(). Both hand their lambda to a method named v4, which is unclear. DelayUtils.interval probably returns an RxJava stream, so the ordinary call is subscribe. I will switch to subscribe with the same lambdas and the same delays instead of wrapping the odd name in a helper. This is a rename, so behaviour should stay the same.

The same pattern appears in the other activities and pay dialogs, and in the w4 calls on mNetWorkDP.post, so I will change them together. Whether interval emits once or repeats depends on DelayUtils and still needs a look. A test should check that login() runs once after the connect callback. It should also check that state 3 leaves isLogin false before readVersion() runs.